The audio attributes for playback in AudioService are built from bare numbers (content type, usage, capture policy, spatialization). Nobody can tell what they mean without looking them up. I want them to read as named ExoPlayer settings, with playback behaving exactly as it does now.

In onCreate, AudioService builds its AudioAttributes with setContentType(1), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0), then hands them to ExoPlayer.Builder with audio focus handling enabled. The numbers are correct only if they match ExoPlayer's own constants, and nothing in the code says which constant each one is. The fix is to use the named values in com.google.android.exoplayer2.C: speech content type, media usage, capture allowed by all, and automatic spatialization. Flags stay at 0. I keep the builder chain as it is and only swap the arguments, so the attribute order and behaviour stay the same. I still need to confirm that each chosen constant really has the old numeric value. If it doesn't, this quietly changes how audio is routed and focused.

The same literal chain sits in the Java AudioAttributesProvider, so it needs the same constants or the two copies will drift apart. The bare -16777216 colour fallbacks in the binding classes are the same kind of cleanup and probably belong with this. A test should build the attributes and assert contentType, flags, usage, allowedCapturePolicy and spatializationBehavior against the old numbers 1, 0, 1, 1 and 0.